The payment advance test confirms that a posted advance reaches the server with the right company code, advance type and amount. It never checks whether that record is left marked "Payment Pending", so an advance that stays stuck in that state would still pass.

After the flow completes, the test fetches PGPayments with PGPaymentItemDetails expanded, filtered on PymntFor eq '000003'. It checks for ClearingDocCompanyCodeID "1000", AdvanceFor "01", and a PaymentAmount of 49500.0 or 49500.00. Nothing looks at the record's state, so a payment saved but never cleared would go unnoticed. I'll add a second FinanceScreens.serverGet narrowed by CPTypeID eq '01'. On that response I'll assertFalse that it contains "Payment Pending", passing the raw response as the message so a failure shows what came back. That means importing assertFalse.

I'm matching on the raw text instead of parsing a status field because I'm not certain which property carries that label. The substring check catches it wherever it appears. One weakness is that if the narrower filter matches nothing, the assertion passes vacuously. The earlier checks only prove that the broader query returns the payment. I should confirm the CPTypeID value really matches this dealer's record. The CF outstanding payment test gets a similar negative check on what it stores.